When a session needs sign-in, `doLogin` shows the message and then opens the sign-in screen by looking it up from a hard-coded class-name string. If the login activity is renamed or moved, this breaks silently at runtime and the compiler gives no warning. The sign-in screen should be referenced in a compile-checked way, and this flow should behave like the file's other message-then-navigate helpers.

Right now `doLogin` calls `show(msg, activity)` and then builds an Intent with `setClassName(activity, "com.cy666.activity.Login")`. That string is checked by nothing. A rename or package move of `Login` would compile cleanly and only fail when a user is sent to sign in. Also, the message and the navigation happen as two separate steps, outside the existing `showIntent(msg, activity, cls)` helper that takes a class. That helper probably exists to pair a message with opening a screen.

I'll reference `Login.class` directly, with an import from `com.cy666.activity`, and delegate to `showIntent`. That removes the string and reuses one message-plus-navigation path instead of duplicating it here. I still need to read `showIntent` to confirm its behavior. If it waits for the user to dismiss a dialog before starting the activity, the timing differs from calling `show` and then starting right away. Callers of `doLogin` that finish the activity right after calling it need a look in that case. A test should check that `doLogin` shows `msg` and ends on the `Login` activity.